The channel-for-guide-matching interface is named ProgramDetails2. The name is unclear and suggests it describes a programme, when it actually describes a channel: name, tvg-name, tvg-id and tvg-shift. It should be renamed to say what it is, across all implementers and callers, with no change in behaviour.

In the schedule package, the interface ProgramDetails2 holds what the TV guide knows of a channel so it can be matched against guide sources. Channel, ChannelTvgInfo, PlaybackRequest and FeedItem implement or extend it. ChannelProgress, EpgUpdateTimer, NameIndex, Matcher, ImportTvgWorker and ChannelUpdateAdapter pass it around. In this presenter, each bind builds a one-element ProgramDetails2 array from channelDetails.getChannel() and hands it to timer.loadChannels. The "2" suffix and the word "Program" give no clue that it is a channel. I am renaming it to TvgChannel, which matches its javadoc. A wrapper or deprecated alias would only keep the confusing name alive.

The type name is the only thing changing. Here that means the import and the array element type passed to loadChannels, which must match EpgUpdateTimer's new parameter. Other files still need a search for leftover references, including javadoc such as the one in ChannelTvgInfo. A clean compile is the real check, and existing EPG matching tests should pass unchanged.